The repository behind the device's push settings is named AppRepository, and its only method is fetchStatus. Neither name says what it is for, so call sites are hard to read. It should be named for push settings and expose a clearly named fetch, with behaviour unchanged.

Right now AppRepository is a single-method interface, documented as "the push settings of this device". Its method, fetchStatus, returns Result<PushSettings>. PushSettingsDataSource implements it. RepositoryModule's providePushSettingsRepository hands that data source out as an AppRepository, and GetPushSettingsUseCase calls fetchStatus on it. The provider and the use case already talk about push settings, so only the interface and method names are out of step. I'll rename the interface to PushSettingsRepository and the method to fetchPushSettings. I'm renaming instead of adding a new interface next to the old one, because keeping both would leave two names for the same contract.

Every reference has to change together. That means the import and the return type in RepositoryModule, the implementing class and its override, the use case, and the generated ComponentFactory, whose private pushSettingsRepository() returns this type. Any fakes or mocks in tests probably need the same rename. Nothing changes at runtime. A test should check that GetPushSettingsUseCase.execute returns whatever result fetchPushSettings gives, unchanged.